The trailer list screen works, but its code is harder to read than it should be. The comment in initDatas names a type, d_2, that does not match the JsonMap cast beneath it. The view lookups carry casts that add nothing. The click handler's list variable has a vague name. I want this tidied without changing behaviour, so the next person reading the screen is not misled.

Today initDatas casts the "data" parameter to JsonMap and feeds its "movieVideoList" into videoCardAdapter. The comment above says the cast needs a d_2, an unclear name that matches nothing in the code, so it should say JsonMap. In initViews, titleBar and recySc are assigned from findViewById with explicit TitleBar and RecyclerView casts. The item click listener pulls videoCardAdapter.getData() into a local named oList, which says nothing about what it holds. I'll rename it to videoList, because the list holds the video rows passed on to VideoAty. Nothing here should change what the screen does. The title stays "预告片", the adapter and layout manager are set up the same way, and the clicked row is still passed whole under "data" to VideoAty.

Dropping the casts is only fine if findViewById returns a generic type here. That holds on compile SDK 26 and up, or if BaseAty declares its own generic version, which is probably the case, but I still need to check before relying on it. If neither is true, the code won't compile, and I would keep the casts. No other file needs to change. A test only needs to pin down that the screen still builds, the list fills from "movieVideoList", and tapping a row opens VideoAty with that row's JsonMap.